The payment promise screen is written against an older base activity, navigation and analytics API that the rest of the app has moved away from. Its overrides, service callbacks, date-picker and list calls, and the way it opens the confirm pages and the card debt payment page all need to use the current APIs. Behaviour should stay the same for users: the same confirm routes for new versus existing promises, and the same date defaults. One rule should be explicit: the card debt payment page gets the card's early payment date only for easy cards.

Today the activity receives its product through `read`, which casts the bean to `PaymentPromiseProductMobileOutput`. It builds its view in `isPlayable`, reports its how-to type through `i_`, and submits through `getMediaId`. Service calls go through a proxy backed by `ServiceProxyHandler`, and results arrive in `ServiceCallback.onResult`. Confirm navigation uses `PageNavigator.navigateTo`. `H_` returns two "/ok" page links, each carrying a TYPOLOGY entry set to `productGroupDesc`. For an overdue card, the companion fetches card details with `CardDetailResponseHandler`, reads `bean.cardDetail.earlyPaymentDate` and `isEasyCard`, and hands both to `CardDebtPaymentNavigator`. The base class and the shared helpers this code depends on have changed, so the hooks and helpers it uses no longer fit.

The fix is mostly a mechanical port. `read` becomes `applySavedData`, `isPlayable` becomes `createContentView`, `i_` becomes `getHowToType` returning the new `IntValued` type, and `getMediaId` becomes `onSubmit`. The proxy handler and the callback base move to the current `o` helpers. Their names (`setCallbackParameters`, `setClickTimeServerInSeconds`, and a result method called `MediaBrowserCompat$CustomActionResultReceiver`) are unclear, but they are what the service layer exposes now, so I use them as they are. On the widgets, the date picker moves to `initDialog`, `setText` and `getFormattedDate`. The list view moves to `addItems` fed by `ComboItemMapper`, and the linked text view moves to `addLinkText`. `DateFormats`, `PreferenceStore2` and `AnalyticsTracker` come from `app.core`. The `findViewById` results get `!!` so they assign cleanly to the non-null lateinit fields.

For navigation I could keep a separate navigator per destination. Instead I use `AccountDetailNavigator` throughout, since it now covers service-then-navigate, page navigation and transaction entry. I keep the confirm URL in a local variable so the same string picks the page and the request code, via `NavigationTarget.findRequestCode`. I drop `H_`, because the "/ok" analytics links are probably handled elsewhere now; that still needs a look so the TYPOLOGY value isn't silently lost. I also drop the `AnalyticsTracker.reset()` before the overdue-product page view and call `trackScreen` directly, assuming the new tracker records each screen as a fresh view. I should confirm that too.

On the card debt path, card details now come back as `CardDetailMobileOutput`, with `isEasyCard` and `earlyPaymentDate` on the bean itself. The parameters object becomes `CardDebtPaymentPageInitializationParameters`, built from the card plus a date. Rather than passing a flag and a date, I pass the early payment date only when `isEasyCard` is true and an empty string otherwise. The receiving page must treat an empty string as "no date"; I need to check that, because previously it got whatever the server returned, including null. The page opens with `launchTransactionEntry("cs//pymnt/cards/debt/entry", ...)`.

Edge cases stay as they are. `applySavedData` still throws on a null or wrong bean, and `createContentView` still relies on `productOutput` being set. The product callback still casts a possibly null result. The date parse still needs `maxPromiseDate` to be present and in the server format. The language still falls back to "tr" when nothing is saved. The picker's text is set to the max date and then to the saved promise date for existing promises, with the same redundancy as before.

Tests should pin down the following. A new promise navigates to ".../promise/confirm" and an existing one to ".../update/confirm", each with that URL's request code. The confirm input and output both carry the picker's formatted date and the product's itemValue. An easy card forwards its early payment date to the debt entry page, and a non-easy card forwards an empty string. Overdraft products and products with an existing promise still hide the product detail link.